The goods detail presenter is called MallPresenter2, a name that says nothing about what it does and invites confusion with other mall presenters. It should carry a name that identifies it as the presenter for the goods detail page. Every place that uses it, including MallGoodsDetailActivity and the request callbacks for address, group list, group type and availability, should keep working exactly as before. Readers should be able to tell at a glance which page the class serves.

MallPresenter2 is the presenter behind MallGoodsDetailActivity, and its own doc comment already describes it as the goods detail presenter. The name with a numeric suffix hides that. The callbacks such as AddressCallback keep a final field of this type and take it in their constructors. They reach the view, the log tag and disposable registration only through public static helpers on the presenter: addDisposableForAddress, getTag, getViewForAddressCheck, getViewForAddressError, getViewForAvailable and getViewForGroup. So the class name shows up many times in every callback.

I plan a straight rename to MallGoodsDetailPresenter, matching the activity name, and I will move the class into a matching file. I could add a subclass or a type alias instead, but that would leave two names for one thing, which is the confusion I want to remove. Every reference has to change: the import and generic parameter in the activity, the constructor call there, and the field type, constructor parameter and static helper calls in AddressCallback, GroupListCallback, GroupTypeCallback, MallAvailableCallback, plus any other callbacks I find by search. Anything reflective or string-based that names the old class needs a look too.

Behaviour must not change. AddressCallback still logs the error before the view-null check, still shows the goods-empty state on failure, and still calls model.getList() without a null check. Some callbacks call oddly named helpers: GroupListCallback checks getViewForAddress, and MallAvailableCallback checks getViewForGroupList. Those all return the same view, so I leave them alone here. A test only needs to confirm that the project compiles and that the detail page still loads addresses and groups.